The room gift dialog crashes in a few situations. It happens when the backend returns a gift or knapsack response with no list, when a send-gift success comes back without payload or gift details, and when the gift panel is refreshed while it is already open. Users lose the dialog or the whole screen at exactly the moment they are trying to send a gift. An empty or partial response should leave an empty gift list rather than crash. A refresh should rebuild the panel cleanly, without duplicated views or stale page listeners.

Today the `mGiftViewModel` observers in `RoomSendGiftDialog` take `userList.getList()` and iterate it directly. This happens in the first-load branch guarded by `hasSet1` and in the `bag()` observer that checks whether the user owns `gid`. `getGift` also walks whatever list it is given. A response that succeeds but carries a null list throws a NullPointerException inside an observer. In both send-success paths the code also reads `roomGiftSend.getPayload().getGift().getLuckGoldNum()` with no checks, so a success with a missing payload or gift crashes after `sendSuccess` has already been called.

I'd rather normalise at the point of use than try to make every server response well-formed. A null list becomes an empty `ArrayList`, and `getGift` returns null for a null list, which its callers already treat as "not found." For the luck-gift check I'll short-circuit on a null payload or a null gift. That way `sendSuccess` still fires and only the luck path and the `dismiss()` are skipped. That seems right, because without gift data there is no luck amount to report. The sibling dialogs, `SendGiftDialog` and `QueueMICSendGiftDialog`, share the same `getGift` and `getList()` patterns, so they get the same guards. Otherwise the crash would just move to the other screens.

`refreshGifts()` resets `hasSet` and `hasSet1` and calls `initView()` again. `initView()` probably adds `knapsackView` into `llyKnapsack` and attaches page-change listeners to `viewPager`. Running it a second time would then try to add a view that already has a parent, which Android rejects, and would stack up duplicate listeners. So before re-initialising I remove `knapsackView` from `llyKnapsack` and clear the pager's page-change listeners. I still need to check that `initView()` reattaches exactly those two things and nothing else that would also build up on repeat calls.

Tests should cover a successful response with a null list on both first load and the bag observer, with no crash and an empty panel. They should cover a send success with a null payload and with a null gift: `sendSuccess` is called, `luckGiftSuccess` is not, and the dialog stays open. They should also call `refreshGifts()` several times and confirm there is one knapsack view and one set of pager callbacks.